The splash screen now asks for storage access (read and write external storage) once privacy consent is accepted. The Robolectric tests that launch the app and expect it to go straight on to the guide or to MainActivity no longer get there. They need to keep working, and the consent-flow test should confirm that the permission request actually happens.

In EditorsTest the launch helper sets privacy consent and the already-guided flag, starts the splash activity and waits until peekNextStartedActivity is non-null. Now that the splash asks for storage permission, that wait can be met by the system's permission request rather than the real next screen. It is also unclear whether the app moves on at all while the permission is not granted. The simplest fix is to have the shadow application grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launch, so the splash probably skips the request and proceeds as before. This keeps the helper's behavior unchanged and avoids faking a permission result callback.

GuideTest's setup and StartTest's later-start case need the same grant. In the consent flow the permission is deliberately left ungranted. There the test should check that the last requested permission's first entry is READ_EXTERNAL_STORAGE, then discard the permission-request intent before waiting for the guide. The Start screenshot flow needs that same discard.